The map tests cover only part of what the guide layer does. The first map test still patches a tea-house coupon into the course list by hand because the E1001 seed has none, so it checks its own setup, not what the stub server really sends. A guide point's sound is never played, and nothing covers an audio-guide course: its opening notice, a point that plays a video full screen, or a point whose picture opens magnified. I want the seeded course to carry its own coupon and these paths covered end to end, so that breakage shows up in tests and not on a phone.

Today `mapOpensTheTeamsProgressACouponAndAGuidePoint` signs in as 5001, then sets `g_coupon_list` on the global course entry for E1001 before the map opens. Its own comment says why: E1001's seed has no coupon. So the later checks, that the first POI is named "Tea house" and that the map centres on 37.5790, prove only that the map reads a field the test wrote. I want the coupon to come from the course list the stub server returns. Once the seed carries that coupon (this still needs a look in the seed data), the override has to go, and the same assertions then test the real path.

The same test taps the single guide point and checks that `JejuMinsokDetailView` opens with index 1, shows the text and shows fountain.png. It says nothing about sound, even though the point has an mp3 in the package. Under Robolectric, `MediaPlayer` does nothing useful unless `ShadowMediaPlayer` knows the data source. So I first assert that fountain.mp3 sits under soldelix/war_contents/E1001/1/beacon_detail_view/detail in the app's files directory. Then I register media info for its file URI with a 60000 ms duration, before the click. The observable result is that `seekBar1` gets a max of 60000, which is a fair proxy that the player was prepared from the right file. The key string has to match the one the view builds. I use `DataSource.toDataSource` on `Uri.fromFile(sound).toString()` and expect the view to set its source the same way. If it passes a plain path, the key won't match and the test will show it. After that the test taps approve to close the view cleanly.

For the audio-guide course I write a separate test. It uses E1005, because a paid course goes through `PayTest.signIn` and `PayTest.inAppPayment`, and the purchase must return result "0" first. Then it starts the map from the detail screen. The course should open `WarZoomNoti`. Approving it should finish the notice and leave the guide scroll view visible with four children, which matches three points after the first child, as in the E1001 case where two children meant one point.

The video point is child 2. Its detail view should expose `iv_war_mission_surface_magnify`, and clicking that should start `JejuMinsokVideoView`. I check that `mDBA_media_file_path` ends with /E1005/1/beacon_detail_view/detail/lights.mp4 and that the file exists. That catches both a wrong path built from the index and a package that was not unpacked. I then start the video activity so at least its creation runs.

The pictures point is child 3. Here the magnify action hangs off a touch on the surface and not a click, so I dispatch a DOWN and an UP at the same spot through `MotionEvent.obtain`. I expect `WarMapGuideMagnify` to start, and its `war_lv_portfolio` image should be a bitmap created from a path ending in lamp1.png. Checking the created-from path, as the fountain assertion does, ties the picture to the file and not just to some drawable.

The E1005 package and its seed entries (lights.mp4, lamp1.png, the notice flag) still need checking in the stub data. The new imports are Uri, MotionEvent, SeekBar, ShadowMediaPlayer and DataSource, plus the three activity classes. Nothing in the first test's team and mission setup changes.